In the OkHttp-based network class, the three asynchronous request methods (the GET one and the two POST ones) use confusing local names. The variable called `request` actually holds a `Request.Builder`, and the finished request is called `request1`. Anyone reading or changing these methods has to stop and work out which object is which, and the numbered name hints at a leftover rather than intent. I'd like the names in all three methods to say plainly what each object is. Request behaviour, headers and callbacks must stay exactly as they are.

Each of `requestGetBySyn`, `requestPostBySyn` and `requestPostBySyn2` has the same shape. It starts a `Request.Builder` with a "Connection: keep-alive" header and adds any caller headers from `Parameters` in a loop. The POST variants then build a `RequestBody`, falling back to an empty body. Each method finishes the builder with the URL and method and hands the result to `mOkHttpClient.newCall(...).enqueue(...)`. The trouble is naming only. The builder is called `request` and the built object `request1`, so the one name that reads naturally points at the wrong thing. That misleads anyone adding a header or changing how the request is built.

I'll rename the builder to `requestBuilder` and give the built `Request` the plain name `request`. I'll do this in all three methods so they stay parallel, since anyone comparing them should see the same names. I considered inlining the build into the `newCall` argument and dropping the second local entirely. But a named `request` is easier to read and easier to inspect in a debugger, and the methods already use that two-step form, so I'm keeping it.

There is one scoping point to check. Each anonymous `Callback` declares `onFailure(Request request, IOException e)`, so after the rename its parameter has the same name as the enclosing local. Inside an anonymous class method that is legal Java. The parameter simply shadows the outer variable, unlike a lambda parameter, which could not. Inside `onFailure`, `request` will still mean the callback argument, just as it does today. I need to confirm that nothing in the callback bodies was meant to reach the outer builder under the old name `request`. Such a use would have been calling methods on a `Request.Builder`, so it would look odd anyway, but I'll check. No other code should need to change, because these are private locals in private methods.

Since nothing about the requests changes, a test should only confirm that things still work. For each of the three paths, the outgoing request should still carry the keep-alive header plus every caller-supplied header, in order. The POST paths should still send an empty body when none is given, and the listener should still receive success and failure callbacks as before. A compile check covers the shadowing question.